The navigation graph setup in findPainter, the nested "home_graph_route" graph that starts at "home_screen_route", checks parameters and ends its lambdas through project-local names whose purpose is unclear. FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer does the null checks, and getConsumedvolatile.INSTANCE is the lambda result. The same pattern runs through the callback classes in this package. Readers cannot tell that these are ordinary Kotlin null checks and Unit results, and the package duplicates what the Kotlin standard runtime already gives. The code should use the standard Kotlin runtime for these checks and this result, and its behaviour must not change.

Right now the entry point of findPainter, IconCompatParcelizer(TopicsSubscriber), does several things. It checks the incoming subscriber with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and builds a nested TopicsSubscriber for "home_screen_route" under "home_graph_route". It registers the destinations through getReplayController.ComponentActivity, and only the phone-number destination gets a "PHONE_NUMBER" argument built by a lambda. That lambda checks its argument and the awaitTask type with the same helper, assigns the type, and returns getConsumedvolatile.INSTANCE. At the end the method checks the graph again and appends it to the parent's collection. The helper and the singleton are probably just a null-parameter check and Kotlin's Unit under unclear names. The callback classes in this package pair them the same way and implement FlowKt__CollectKt as a one-argument invoke.

I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own or keeping the local helper as a forwarder, because that would keep the indirection this task is meant to remove. In the callback classes the interface changes to kotlin.jvm.functions.Function1 at the same time. The lambda passed to registerReceiver.write still returns the same kind of value, so that signature should probably keep working. I still need to check that whatever consumes the result accepts Unit.INSTANCE rather than getConsumedvolatile. The empty message strings and the argument order stay the same.

One edge case: a null parameter must still throw. Any caller that catches a specific exception type from the old helper needs a look. A test should pin down four things. The nested graph is appended to the parent's collection exactly once, after registration. The PHONE_NUMBER argument ends up with awaitTask.accessonBackPresseds1027565324 as its type. The lambda returns Unit.INSTANCE. A null subscriber is rejected.